In FloydUI, the public method ConfigFileExists() starts with a capital letter. That goes against the lowerCamelCase naming used for Java methods and makes the class read inconsistently. It should follow the usual convention so the code stays uniform and easier to read and maintain.

FloydUI has a public method ConfigFileExists() that builds a File from getConfigFileName() and returns whether that file exists. Two places in this class depend on it. One is the config-loading block, which reads charset and the other properties. The other is the save path, which either starts from the stored properties or seeds "file1" and the other history slots with ".". The capitalised name is the only problem. It looks like a type or constructor instead of a method and doesn't match getConfigFileName() and getConfigProperties() right beside it. I'll rename it to configFileExists() and update both call sites in this file. Nothing about its behaviour changes.

The method is public, so other classes or the IFloydUI interface could refer to it. Nothing else in the change touches other files, but I still need to search the project for uses, including any interface declaration. There's no new behaviour to test. A compile, plus checking that config load and save still work both with and without floyd.xml present, is enough.